The emissive glow overlay on the front of the pulverizer does not render correctly. It is drawn as a single quad on the machine's front face, but it seems to be wound the wrong way for its front-facing normal, so it is probably culled when you look at the machine head-on. Where it does show, the texture would be mirrored left to right. The alloy forge, glass furnace and tool foundry overlays have the same problem. The glow should be visible from the front and read the right way round, since it is how players see that a machine is running.

Right now drawFrontQuad emits four vertices at a fixed z of Z_OFFSET in the order (0,0), (1,0), (1,1), (0,1). It gives x=0 the value u=0, flips v against y, applies a normal of (0,0,-1), and sets the fixed light 15728880 in place of the passed-in light. The normal says the quad faces -z. Seen from that side the x axis runs right to left, so that vertex order is clockwise to the viewer and probably gets back-face culled. The x=0 edge sits on the viewer's right, so u=0 lands on the right and the texture comes out mirrored. Both symptoms come from the same mismatch between vertex order, UVs and the normal.

I could rotate or flip the pose before drawing, negate the normal, or pick a render layer with culling turned off. The flip or rotation would affect everything else drawn under that matrix, and turning off culling would leave the texture mirrored. Negating the normal would not change the winding, and it would light the quad as though it faced away. The least invasive fix is to mirror the vertex x positions and keep each vertex's UV, colour, overlay, light and normal as they are. The new order is (1,0), (0,0), (0,1), (1,1). That is counter-clockwise seen from the front, and the left edge at x=1 takes u=0. I will rewrite the doc comment to say exactly this, because the old corner order in it would become wrong.

AlloyForgeEmissiveRenderer, GlassFurnaceEmissiveRenderer and ToolFoundryEmissiveRenderer build the same quad, so each gets the identical reordering. To test it, I can feed drawFrontQuad into a capturing vertex consumer with an identity matrix. The test should check that the winding is counter-clockwise when viewed along +z, with the normal pointing toward the viewer, and that u rises from the viewer's left to right. In game, I should also look at every facing direction to confirm the glow shows up and is not mirrored.